On a phone with no usable back camera the scan screen crashes: the camera setup and the screen's teardown both assume a camera was opened. Separately, the scan screen opens any scanned address in the in-app web page and passes the user's details along with it, whereas the older scan screen only accepts known addresses. Both screens should handle a missing camera quietly, and the scan screen should reject unknown codes with a short notice.

In ScanActivity the camera loops call Camera.open for each back-facing camera and never stop. On a device with several back cameras, the later open probably replaces the first handle without releasing it. When none opens, myCamera stays null, and the next steps, getParameters and the release in onDestroy, throw. I'll break out of each loop as soon as an open succeeds. After the loop in the surface-available path I'll return early if myCamera is still null, and in onDestroy I'll release only when there is something to release. OldScanActivity has the same loops and teardown and gets the same guards. Its onSurfaceTextureDestroyed releases the camera only when one exists, and returns true so the TextureView releases the surface.

For the scan result, I don't want a second copy of the allowed-address rule. OldScanActivity.isWhiteListUrl already holds it and returns false for null, so I'll widen it from private to package visibility and call it from onActivityResult. A non-matching or missing "extra_string" shows the toast "无法识别的二维码" and starts nothing. A matching one keeps going to AgentWebViewActivity as before.

Tests should pin down three things. An outside address gives that toast and no started activity. A listed address still loads. With ShadowCamera's camera info cleared, both screens survive surface setup, the scan screen survives destroy, and the old screen starts no check.